The details screen's interstitial load listener is built on an opaque ad callback that hands back an untyped Object and casts it at runtime. It should use the standard Google Mobile Ads interstitial load callback, so the screen loads ads through the documented SDK API with a typed ad and no unchecked cast.

DetailsLoadListener extends LoadCallback and takes an adcore LoadError in onFailed. Its onLoaded receives a plain Object and casts it to Interstitial, which would throw ClassCastException if anything else arrived. DetailsActivity itself is moving to the documented SDK: AdView, AdRequest.Builder, and InterstitialAd.load with this listener, and interstitialAd becomes an InterstitialAd. So the listener has to become an InterstitialAdLoadCallback, or the load call will not accept it. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast entirely, and I don't need a defensive instanceof check. The behaviour stays the same: the field is set to the ad on success and cleared to null on failure, so a stale ad is never shown.

FbLoadListener needs the same rewrite for FbActivity. The Robolectric tests call onAdFailedToLoad with a new LoadAdError and assert interstitialAd is null, so they must switch imports too. A success-path test that passes an InterstitialAd and asserts it is stored would also be worth adding.